Doctor data from the IAM service cannot yet be turned into the appointment-side doctor profile, because that profile's clinic list needs appointment clinics and nothing converts an IAM clinic into one. Conversion is needed so IAM doctors' clinics appear correctly in appointment flows.

`IamDoctor.toDoctorProfile` maps `clinics` through a per-clinic conversion that `IamClinic` does not provide yet. The new `ApptClinic` defaults every property to null, so I can build from `ApptClinic().copy(...)`. Address, time zone, id, latitude, longitude and name follow the constructor order, so I pass them by position. I explicitly pass null in the third slot, `distanceKm`, because an IAM clinic has no distance from the user. Named arguments would survive reordering better. Positional ones keep the first run short, so I add a comment saying the third argument is deliberately cleared.

The remaining fields are named. A null `location` leaves both coordinates null, and a null `avatar` leaves `profileImageUrl` null. `type` takes the raw `clinicType?.name` string rather than the `ClinicType` enum. `isPhpc`, `isOfferMedisave` and `isOfferChas` map to `hasPhpc`, `hasMedisave` and `hasChas`. Phone is built like the doctor's, with country code and number joined and no separator. I also reorder the imports so `SerializedName` sorts after the entity imports.

A test should check that distance is null, that a missing location or avatar gives nulls, and what phone text comes out when either part is null.